After a game is launched from the TV file browser and the user switches off the white UI option in the emulator's settings, returning to the browser still shows the old background. The browser should pick up the changed theme preference on return, so its background matches the current setting.

The test launches zelda.nes from the TV fragment and checks that the run intent points at the right file and that LastFile is saved. Nothing checks what happens when the emulator activity finishes and hands control back. The WhiteUI preference can change while the emulator runs, so the fragment probably needs to re-read it and reset its view background whenever the activity result arrives. That is a separate step from the setup at creation, which only reads the preference once.

In the test I extend the launch case. First I set WhiteUI to false with a synchronous commit, to stand in for the emulator's settings screen. Then I deliver RESULT_OK for the same run intent through the activity shadow. Last I assert that the fragment view's background was created from R.drawable.carbonfibre. This pins down that the theme follows the stored preference on return, not the value read at startup. Importing Activity is the only other change.